The overlay animation manager no longer lines up with the input method service. It still reaches the on-screen keyboard view and the suggestion "more" holder through older field paths. Other callers, such as the keymap panel and the screenshot task, already reach these through the service's current keyboard view and suggestion bar fields. The manager should find key groups and draw the keyboard and soft layer through those same objects, with no change in behaviour. Until it does, this code will not build against the reorganised service, and the overlay animations cannot run.

Right now the manager reaches the keyboard through `InputCoreManager.imeService.softView` in four places. Three of them call `findKeyGroup(ek)`: the two card-lookup paths and `isAlignableAnimated`. The fourth is the mini-map drawing path, which calls `currentPanel.drawKeyboard` and `drawSoftLayer`. It reads the suggestion "more" view through `keyContext.moreHolder.getSugMoreView()`. Elsewhere the service has been reorganised. The keymap panel now goes through `softKeyboardView` where it used `keymapContainer`, and through `imeController` where it used `keyContext`. The screenshot task already draws through `softKeyboardView.currentPanel.drawKeyboard`. So these old paths are the problem. The manager has to follow the keyboard view to its new name and read the "more" view from the suggestion bar.

I could keep the old names alive on the service as forwarding aliases. But that leaves two names for one object, and other callers have already moved to the new fields. So I will point this file straight at `softKeyboardView` and `suggestionBar`. The keyboard view's `findKeyGroup` now declares an `AnimatedSprite` return, built from the panel's `getKeyRule`. That fits the `AnimatedSprite card1` locals and the `instanceof AlignableAnim` check here, so no casts should be needed. I still want to confirm that the keyboard view class really is the type behind `softKeyboardView`.

The behaviour must not change. The null guards before each `findKeyGroup` call stay the same. `showWinKey` must still be false when the bar or its "more" view is null, and otherwise follow `isShowing()`. When `showWinKey` is true, `drawSoftLayer` gets false, which matches the comment above it. The mini-map branch still has no null check on the keyboard view before `currentPanel.drawKeyboard`, which is the same as today. I am not adding one here, but it is worth keeping in mind. I also need to search the rest of the project for remaining uses of `softView`, `keyContext`, `keymapContainer` and `awmHolder`. The keyboard view's own `handleTypeEvent`, for one, still goes through `imeService.softView`, and the helper's popup check now uses `popupContainer`.

Tests should pin a few things down. The file has to build against the current service. `isAlignableAnimated` should return true when the current panel's rule for key 1 is an `AlignableAnim`, and false when the keyboard view is null. The card lookups should tolerate a null keyboard view and a null candidate view. In mini-map mode, `drawSoftLayer` should get false exactly when the suggestion bar's "more" view exists and is showing, and true when the bar is null, the view is null, or it is hidden.